The ad-size test in RulesTest and the ad code around it refer to ad classes only by unclear short names such as i2.g_2 and its fields d and a(...). That makes them hard to read and fragile. They should use the public Google Mobile Ads types and accessors instead, so the banner sizing and its tests stay understandable and maintainable.

RulesTest loops over several screen qualifiers and asks game.getAdSize() for a size, which it types as i2.g_2. It then checks height and width and asserts a boolean field named d. I read d as the adaptive flag. GameActivity uses the same unclear types: i_2 for the banner view, tq and a_2 for the rewarded and interstitial ads, q_2 for the request configuration, and g_2.a(context) for the height in pixels. In the activity I am switching these to AdSize, AdView, RewardedAd, InterstitialAd and RequestConfiguration. I am also replacing the interstitial load call with InterstitialAd.load and an AdRequest built from its Builder. Because getAdSize() will then return AdSize, the test has to follow.

In the test I type the size as AdSize and check its adaptive field in place of d. The height and width checks against the heights table and the qualifier width stay the same. GameActivityStartTest needs the same fix, using getHeightInPixels(game) in place of a(game) when it compares against the adPadding height. The tests should still pin down exact heights per screen and the adaptive flag, so I only rename symbols and leave the expectations alone. The remaining internal ads imports such as gg and hf probably still need a look later.